The map-layers test needs to check that, once the map has opened fitted to a layer, the mouse wheel zooms about the cursor. Any map test should be able to run a click on an even screen tick, not only the navigation test.

The map reads the cursor's world position only on even screen ticks. A click that lands on an odd tick can therefore see a stale position. MapNavigationTest already deals with this through a private static helper. The helper casts Host.client().field_1755 to RegionMapScreen, calls tickUntil until getTicksSinceInit() is even, and then runs the line. MapLayersTest now needs the same thing. It middle-clicks at 340,180 and expects "[draw] X: 537.1, Z: 0.0". It then scrolls at that point, middle-clicks elsewhere and back, and expects the same reading. That shows the point under the cursor stayed put while zooming.

I could copy the helper into the second test, but two copies would drift apart. Instead I'll move it into HostTestSupport as a protected static, next to tickUntil, and give the support class the RegionMapScreen import. MapNavigationTest then loses its copy and its Host and RegionMapScreen imports, and calls the inherited helper unchanged. The cast assumes the map screen is open, which is the caller's precondition. If it isn't, the test fails loudly, and that's fine. Because tickUntil advances ticks, an even tick should probably come within a tick or so.